Tapping a push notification must reliably open the right screen, but the notification route resolver no longer agrees with the route result and chat argument types it fills in. It still writes the old field names for the "cannot open" message, the chat conversation id and the system-notification fallback. The neighbouring dispatcher and the RongCloud IM kit interceptor are being moved to the same naming. The resolver should produce the same routes and the same user-facing messages as before, using the current field names, so the notification routing code builds and behaves consistently again.

Today `NotificationRoutePayloadResolver` maps a message type to a route by copying `baseRoute`. A system message gets `system_notifications` as both `route` and `fallbackRoute`. A chat message needs a positive `conversationId` or a non-blank `resolvedSdkTargetId`, and otherwise gets a Chinese `blockReason`. Interview, resume and job messages each require a positive id pulled from the payload and otherwise get their own `blockReason` text. Unknown types get a generic `blockReason`. `chatRoute` builds `ChatRouteArgs(conversationId = …, sdkTargetId = …)` and passes a non-positive id as null.

The problem is naming drift. The dispatcher is moving its copy to `dedupeKey`, `fallbackExpiresAt` and `notificationGroup`. The IM kit interceptor now builds `ChatRouteArgs(sdkTargetId = targetId)` in place of `targetUserId`. The resolver has to follow the same model: the failure text goes in `errorMessage`, and the chat id argument is `convId`. I only rename, except that the system branch no longer sets `fallbackRoute`. Every message string, every `<= 0` guard, the `takeIf { it > 0 }` null mapping and the route formats stay exactly as they are. Any change to behaviour would be a separate concern. I am not adding compatibility aliases or keeping the old names around, because two names for one field would let callers diverge again.

For `TYPE_SYSTEM` I set only `route`. The route type probably has no `fallbackRoute` field under this naming any more, or it handles the fallback some other way. Whatever `baseRoute` already carries now applies for system notifications. I need to check how the dispatcher or navigator falls back when the primary route fails, and make sure system notifications still land somewhere sensible. The early return above the `when`, which sets `route` directly, stays the same. So does the recruiter branch for jobs, where `entityId` stands in for a missing `company_id`.

Other code reads these fields. Anything that reads `blockReason` to show a toast, anything that decodes `ChatRouteArgs` by `conversationId`, and the chat screen that parses the route args all need updating, and I still need to find them. Serialized JSON keys may change with the property name unless a `@SerialName` keeps them, so in-flight notifications built by older code are worth a thought. Tests should pin these points: a chat with id 0 and a blank target yields the chat error message in `errorMessage` and no route; a chat with only `sdkTargetId` encodes `convId` as null; a system message routes to `system_notifications`; an unknown type yields the generic message; and the chat args round-trip through `RouteArgCodec`.